The player error callback in the record-course screen keeps its return value in a variable named `foo`, so a reader can't tell what the flag means. Give it a name that says the error was handled, without changing which errors return true or false.

Inside the error listener on the record-course screen, a switch on `errorCode` logs each case and sets a local boolean. It returns false for `ERROR_CODE_IO_ERROR`, where the SDK reconnects by itself. It returns true for `ERROR_CODE_OPEN_FAILED`, for the literal -4 (logged as a seek failure), and for any other code. The logic is fine. The problem is that the flag is called `foo`, which tells the reader nothing. The comment above the switch explains the return values, but the variable should explain itself too.

I'm renaming it to `handled`, because the callback's return says whether the app takes care of the error or leaves it to the SDK's retry. I'm keeping the local variable and the single return at the end, not returning from each case, so the edit stays small and the logging stays where it is. The bare -4 could also become a named constant, but that would be a separate change. Behaviour doesn't change, so no new test is needed. An existing test of the IO-error path returning false would still apply.